The user settings screen and its base fragment still route everything through the old `manager.AdManager2` facade. That covers account info, the coin config flag, the web router and its H5 host. The rest of the app has moved to split-out services. It now has a user-state hub, a feature-flag helper and an ad-provider service reached through the SDK's `AdManager2`. The settings screen should move onto those services. The avatar, the balance section, the feedback item's count and opening the withdraw/web page should keep working. Both fragments should stop depending on the old facade.

Right now `UserSettingFragmentV2` reads the user from `AdManager2.getAccount().getUserInfo()` and observes balance through `getAccount().observeUserInfo`. It removes that observer in `onDestroy`. It gates the money section on `getConfig().isCoinEnabled()`. To open the web page it builds a fallback URL from `getRouter().getH5Host()` and calls `getRouter().openWeb`. `BaseUserSettingFragment` uses the same coin check to decide whether the feedback `TaskRecord` gets a count. The old facade is being retired, so these calls have to go to their new homes.

The account calls map to `ServiceHub.getUserState()`, which has the same get/observe/remove methods. The observe and the remove must move together. If I registered on the new hub and unregistered on the old one, the fragment would leak and `showBalance` would fire after destroy. The coin check becomes `FeatureFlags.isFeatureA()` in both fragments. I switch both together so the balance block and the feedback count agree on whether coins exist. The H5 host fallback comes from `TextUtil.getFallbackPrimary()`. That still needs a look to confirm it returns the same base host, or the concatenated path will be wrong. Opening the page goes through `AdManager2.getInstance().getService(AdProvider.class).openAdPage(...)`, now imported from `sdk`. If no `AdProvider` is registered, `getService` may return null. I should probably confirm registration happens before the settings screen loads.

The base fragment already imports an `AdProvider` from `ads.core`, while this fragment imports `provider.AdProvider`. I need to make sure they don't collide in the subclass. A test should check three things. When the flag is on, the money layout is visible and the feedback item has a count; when it is off, both are absent. The user-info observer is removed on destroy. The withdraw action opens the fallback URL when the configured URL is empty.